The generated DAO classes for the database, including the one for WORK_CYCLE_ELEMENT_DB, build against a set of local base and helper types with unclear, inconsistent names instead of the greenDAO library. Different DAOs even use different names for what is the same role. We want every DAO to be a plain greenDAO DAO on the library's own types. Each one must also provide everything greenDAO expects, so that refreshing an entity, telling saved from unsaved entities and writing back generated ids all work. This keeps the data layer readable and maintainable.

Right now WorkCycleElementDBDao extends EntityTable<WorkCycleElementDB, Long>. Its Properties are Property2 instances, with ordinals 0 to 10 running from "_id" to "TIMER_PRESELECTION_ID". It pulls DaoConfig, Database, DatabaseStatement, Query and QueryBuilder from a package named "unnamed". The sibling DAOs are just as inconsistent. TimestudyDBDao and TimerDBDao extend a base called m and use in, k7, n7 and p7. TiTextDBDao uses EntityTable with TableConfig, SqlDatabase and SqlStatement. These all play the greenDAO roles, but under names that say nothing about what they are. So every DAO has to move onto AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder from org.greenrobot.greendao.

Changing the imports and the superclass is not enough. AbstractDao declares abstract methods that this class does not yet implement. The file already has readKey and updateKeyAfterInsert. It lacks the overload that fills an existing entity from a cursor, plus hasKey and isEntityUpdateable. greenDAO uses the first for refresh. It uses hasKey in save to decide between insert and update. Without these three the class will not compile against the library. I prefer implementing them directly over keeping a thin adapter base that maps the old names, because an adapter would just preserve the naming problem.

The in-place readEntity has to use the same column offsets as the Properties ordinals and the bind indexes, which are ordinal plus one. Several columns need care:
- Id is a nullable Long, so it reads null when the column is null.
- Number is a primitive short and TimestudyId a primitive long, so both read directly without a null check.
- Cyclic and ResultByReferenceQuantity are Boolean columns stored as integers. They become getShort(...) != 0, and stay null when the column is null.
- CycleReferenceQuantity and TimerPreselectionId keep null as null.
- UserData and Environment are blobs.

This should mirror whatever the existing new-entity readEntity does, which I probably need to check field by field so the two cannot drift.

hasKey returns whether getId() is non-null. That fits an autoincrement-style Long key that stays null until insert. isEntityUpdateable returns true. The entity has setters, and updateKeyAfterInsert already writes the row id back through setId, so greenDAO may update it.

The rest of this file probably keeps its method bodies. The constructor, createTable, bindValues and the query helpers only need the library's types under names the file already uses, such as Database, DatabaseStatement and DaoConfig. I still need to check that every signature matches AbstractDao exactly, including the visibility and final modifiers on updateKeyAfterInsert and isEntityUpdateable. The other DAOs need the same treatment. TiTextDBDao's constructor and createTable move from TableConfig and SqlDatabase to DaoConfig and Database. Beyond those, the DaoSession and DaoMaster probably reference the old names, and the build must declare the greenDAO dependency.

Tests should pin down the following:
- Inserting a WorkCycleElementDB assigns its id.
- A loaded entity matches what was stored in all 11 columns.
- Refreshing an entity after changing its row directly overwrites every field with the stored values.
- Null Cyclic, CycleReferenceQuantity, ResultByReferenceQuantity and TimerPreselectionId come back as null, not false or zero.
- hasKey is false before insert and true after.
- save on a new entity inserts, and save on an existing one updates rather than duplicating the row.